The toString helpers are spread across several ObjectUtils classes in different packages (strings, common, app.common, app.util), each with its own method names for the same job. The code is confusing and hard to keep consistent. One shared utility with a single naming scheme is wanted, and generated output should stay the same.

Today this navigation action's toString imports ObjectUtils from the strings package. It starts the text with ObjectUtils.builderOf and finishes with BuilderHelpers.appendAndClose, which appends the appointment id and a closing ')'. Other classes do the same thing through builder, startBuilder, closeWith, appendAndFinish or appendLast, depending on which ObjectUtils copy they import. Because the names disagree, nobody can tell at a glance that these calls are equivalent.

I'll switch the import to util.ObjectUtils. Then I'll use newBuilder for the prefix and appendClosing for the final value plus ')', so this file matches the args classes and use-case Params. One sibling action still routes its long through BuilderHelpers.appendLongAndChar, so BuilderHelpers stays around and I'm not folding everything into one class here. The hash helpers get the same renaming elsewhere. A test should pin the exact string, "ActionOnlineInPersonRescheduleFragmentToRescheduledAppointmentFragment(appointmentId=" followed by the id and ')'. I still need to check that the old ObjectUtils copies have no remaining callers.